The broadcast sync code no longer builds against the current match view model. The view model now exposes its text templates as `matchRules` of type `StringTemplates`, and deliveries expose their short label through a different accessor. Some interaction and state types used lower in the file also need to resolve under the names it uses. Beyond fixing the build, I need a plain-text scorecard for a match: each innings' total in the app's language, followed by the match result. This gives screens and sharing a short summary without going through the broadcast.

`syncBroadcast` currently reads `vm.formatter` and labels each of the last 8 deliveries with `displayLabel()`. The view model now holds a `StringTemplates` called `matchRules`, defaulting to `DlsMessages.FIRST`, and the delivery label is available as `displayChip`. So I point the local `formatter` at `vm.matchRules` and use `displayChip` for the chips. The join stays the same: the last 8 deliveries, space-separated, with an empty string for an innings that has no deliveries. The press-handling code further down, including `finishPress`, probably refers to interaction and state types by names the file doesn't yet import. I bring them in as aliased imports so those names resolve without rewriting that code.

For the scorecard I map each innings through `formatter.inningsFinished` with its batting team name, total runs, wickets and formatted overs. I append `match.matchResult` and join everything with single spaces. The function takes the templates as a parameter instead of a whole view model. That keeps it callable from places that only have a match and a language, and it makes a test easy to write with any `StringTemplates`.

Edge cases are worth a look. A match with no innings yields only the result text. An empty result string leaves a trailing space after the last innings. I also should check whether callers expect newlines, since the joining is done with spaces. A test should cover two completed innings plus a result and assert the exact string. It should also check that the order follows `match.innings` and that the result always comes last.